The article test in the home jobs has its own private idea of what a device is. It carries a WebView that ignores loadUrl(null) and a helper that switches the network. The interactive host and the other job tests do not get that behaviour, so what a person sees when driving the app can differ from what the tests check. I want one shared device setup: the app starts on wifi with storage mounted, the WebView behaves like a device's, and the network can be switched, including by a `network wifi|mobile` command in the host. The home tests should rely on that shared setup and still pass.

Today HomeTest sets up its own device. A class-level @Config registers a nested DeviceWebView shadow whose loadUrl drops null URLs. The article page calls loadUrl(null) after its real load, and without the shadow Robolectric would record that null. A private network(type) helper installs a connected NetworkInfo of the given type on the ConnectivityManager shadow, sends CONNECTIVITY_ACTION and settles. Both pieces only apply inside this one class. The host that reads commands from stdin has neither, and it has no way to change the network at all.

The Driver is taking over these pieces. It gets a Device application that mounts external storage before App.onCreate and puts the device on wifi after it. It also gets the DeviceWebView shadow and a static network(type). AppHost points its @Config at both. So HomeTest should drop its nested shadow, the @Config, the private helper and the imports they needed, and call Driver.network instead. Keeping the copies would leave two definitions that could drift apart. I still need to check that JobTestBase, or whatever configures the job tests, registers the same application and shadow. Otherwise HomeTest loses the null-ignoring WebView the moment I delete its local one.

One difference matters. The old helper settled after sending the broadcast, but Driver.network does not, and AppHost settles separately after calling it. So in articleOnMobileDataNeedsConsent I settle after each switch. That way the app's connectivity receiver has run before the banner is clicked. Without it, the consent check might still see the previous network.

That extra settling, together with the app now starting on wifi, lets time pass while the banner auto-slides. Which banner sits under imageView when I click it is then no longer fixed. The wifi half should therefore assert only that the WebView loaded a news article address, meaning it starts with HOST plus "/Index/news/id/", and not the exact id 51. The mobile half keeps asserting that nothing was loaded. The auto-slide test has the same kind of problem. After back and a four-second wait, "first + 1" assumes the pager never wraps at its last page and moves exactly one step. I loosen it to "the current item is no longer first". That still catches a stopped slider without depending on the page count.

The tests should pin down three things. On mobile data with mobile access off, the article does not load. After switching to wifi and settling, the same click loads some news article. The pager moves on its own after returning to the home screen.